Java callers of StorageDao (deleteStorage, insertStorage, queryStorages, getStorage, queryStorage, updateStorage) have to go through StorageDao.INSTANCE, which reads awkwardly and differs from how other Kotlin utility objects are used from Java. These functions should be callable as ordinary static methods from Java, the same as the other DAOs, without changing what they do.

StorageDao is a Kotlin object. Its public functions compile to instance methods on a singleton, so any Java code has to write StorageDao.INSTANCE.getStorage(...) and the like. Other objects in the project already expose static entry points this way, for example NumberFormatter.format, and the sibling DAOs (CustomerDao, OfferDao, PurchaseOrderDao, CompanyDao, TransactionDao, SupplierDao) are getting the same treatment now. So the cleanest fix is to annotate each public entry point with @JvmStatic rather than add Java-side wrappers or turn the object into top-level functions. Top-level functions would change the Kotlin call sites too. @JvmStatic leaves Kotlin callers and the INSTANCE path working as before.

The function bodies stay the same. deleteStorage still clears references before deleting the row and counts only the storage row. Private helpers such as deleteStorageReferences and deleteRow need no annotation. The Java call sites that use INSTANCE can probably be simplified afterwards, but that still needs a look. A test can simply call these methods statically from Java and check that they compile and return the same results as before.